AddTextFragment hands its work to callback classes with meaningless names, l1 for the input watcher and m1 for the apply step. Anyone reading the fragment cannot tell what either one does without opening it. The text-sticker callbacks should get names that say what they do, as other edit screens are getting. Behaviour must stay exactly the same: typing updates the sticker, and applying draws it onto the picture.

Today AddTextFragment attaches l1 as the text watcher on etInput and passes m1 to RxUtil.create after showing the "handling" dialog. Nothing in the fragment says what these classes do. The watcher pushes the typed text into the TextStickerView through AddTextFragment.getTextStickerView. The apply callback copies the main bitmap as ARGB_8888 and scales and translates a canvas from the image view's getBitmapRect. It draws the sticker onto that copy, then dismisses the dialog, swaps in the result with changeMainBitmap and goes back to main. I'm giving them descriptive names in the same callbacks package, StickerTextWatcher and TextApplyCallback, keeping the same constructor taking the fragment. Renaming beats inlining anonymous classes into the fragment: the same pattern of named callback classes is being applied across RecordActivity, CropFragment, FilterFragment and the others, and the callbacks reach fragment members like mImgEditActivity from outside the fragment.

Only imports and the two constructor calls change in this fragment. I still need to check that nothing else refers to l1 or m1 before dropping them. A test should pin down two things. Typing into etInput sets the sticker text. Applying leaves the main bitmap at the same size as before, with the sticker drawn where it appeared over the shown picture.